The app's Koin setup is incomplete. Two managers, the VexManager from the auth area and the PelraTorManager, are not registered, so any part of the app that asks Koin for either one fails to resolve it. Separately, the room-state event manager is built eagerly when Koin starts, even though it is a single that other code asks for and can be created on first use. I want both managers resolvable through the app module, the event manager created only when first requested, and the module's doc comment to match what is still eager.

Right now AppModuleDefinition registers a long list of singles. Most are plain lazy definitions bound to named definition objects, such as RingtoneManagerSingleDefinition and SnapshotManagerSingleDefinition. A few are marked createdAtStart, including AnalyticsTrackingManager and the EventManager bound to RoomStateMonitorDefinition. VexManager and PelraTorManager have no entry at all, so a get() for either type fails when something asks for it. The class comment also lists "event and insights services" among the singles that run on their own at startup.

I'll register VexManager and PelraTorManager the same way as their neighbours, each with a matching single definition object (VexManagerSingleDefinition and PelraTorManagerSingleDefinition). I place them next to the related RingtoneManager, SnapshotManager and PelraTorApi entries. I prefer named definition objects over inline lambdas like the TorbevikManager one because most of this block already uses them, and they keep the constructor wiring out of the module file. The definition objects themselves probably still need to exist or be written elsewhere. I need to check what each manager depends on, so that every get() they make resolves. PelraTorManager probably needs the PelraTorApi that is already registered here. Both need the matching imports.

For EventManager, I drop createdAtStart so it becomes a normal lazy single. The edge case is whether RoomStateMonitorDefinition has side effects that something relied on happening at startup, for example subscribing to room state before any consumer asks for it. That needs a look before I rely on lazy creation. With it no longer eager, "event" leaves the doc comment, and the comment's list becomes analytics tracking, crash keys, endpoint behaviour and insights. A Koin verification test, checkModules or verify over this module, should show that VexManager, PelraTorManager and EventManager all resolve. A second test should show that EventManager is not created when Koin starts.